On the registration address picker, tapping an item more than once at the same level corrupts the result. This happens when a second tap lands before the next level has loaded, or after a load fails and the user taps again. The returned province, city and area IDs and the composed name can then be wrong. Only the last tap at each level should count, so the registered address matches what the user picked.

Right now every item click appends the item's id plus a comma to strBuffer_code and its region name to strBuffer_name, and nothing ever shortens those buffers. When a level-3 item is tapped, the code splits strBuffer_code on commas and takes split[0], split[1] and split[2] as the province, city and area. That only works if exactly one tap happens per level. The list is replaced in the response handler, so a second tap before the response arrives still hits the old level's list. So does a retry after a failed request, probably. Either way it adds a second entry for the same level, every later index shifts, and the wrong IDs go out. The name string picks up the extra region name too.

The fix is to remember how long each buffer is at the moment a level's data arrives. On every click I cut the buffers back to that length before appending. A tap at a level then replaces any earlier tap at that same level instead of stacking onto it. I set codeMark and nameMark in the response handler, right before the list is replaced, because that is where the level on screen changes. I could clear the buffers completely instead, but that would lose the earlier levels' selections. Both buffers need the same treatment so the name stays in step with the codes. The comment over the split also needs to say what the buffer really holds now. A test should tap two different provinces quickly, then a city and an area, and check that the returned IDs and name match the last choices only.